The book detail screen and related screens still fetch data and cover images from the backend over plain HTTP. Every request and image URL should use HTTPS, with hosts and paths unchanged, so these screens keep loading content on platforms that restrict cleartext traffic.

In DetailMainFragment, getComment and getBookDetail post to hard-coded "http://" endpoints. The cover image code also builds an "http://" URL when searchBookBean.getICON() returns a relative path. The fix is to switch each of these to "https://" and leave the host, path and request parameters as they are. The same literals appear in DetailDialogFragment, DetailDetailFragment, BookDetail1Activity, CollectActivity, WriteCommentActivity, BoundPhoneActivity, TeachBookDetailActivity and AuditScheduleActivity. Those use several different hosts, so only the scheme changes in each. Other call sites probably exist and still need a search.

A shared base-URL constant would be tidier, but these literals point at different hosts. Pulling them together is a wider refactor, so I'm keeping this to the scheme swap. The cover check `!mainCoverUrl.startsWith("http")` still treats an absolute "https" icon as absolute, and a null icon is passed through untouched. Tests should confirm that both endpoints are requested over HTTPS, that a relative cover path becomes an HTTPS URL, and that absolute URLs are left alone.